The dispatcher class DispatchTask no longer builds against the renamed callback and helper classes around it. Its switch still uses the old names: ClickAction and TaskCallback, CallbackHolder.target, ReceiptHelper.instance with needsLogin(), the sync manager's paramApi, clientApi, clientId and authToken, and the old font-callback and consumer types. Bring this class in line with the current names so the project compiles again. Every dispatch kind must behave exactly as it does now: the same dialogs, keyboard hiding, button re-enabling, login retries and callback hand-offs.

DispatchTask is a Runnable that switches on a kind number. Each case casts this.target and this.value to concrete types, walks a chain of holders back to a fragment or manager, and then dismisses a progress dialog, re-enables an action button, shows an error through JsonMapper.showErrorDialog, or runs a synchronous network call. None of that logic is wrong. The problem is that the classes it reaches into have been renamed, and this file still uses the old member and type names, so it no longer compiles.

The mapping comes from the neighbouring classes. CallbackHolder now calls its second slot secondary instead of target, and every chain that ends in a UiTask or ClickHandler has to use it. The old ClickAction listener is now app.callbacks.FragmentTaskHandler, and its reference is payload rather than target. The old TaskCallback is now app.callbacks.DispatchTask. That simple name collides with this class, so I need the fully qualified name at each cast in cases 6, 8, 9 and 28, and I drop the two stale imports. ReceiptHelper's singletons are now thirdInstance and secondInstance. The shared-preferences helper is thirdInstance, and its check is called isTokenExpired(). On the sync manager, paramApi.getParamGlobalValue becomes unusedApi.getParam, clientApi becomes eventsApi, clientId becomes licenseNo, and authToken becomes token. I am keeping the argument order and the "ParamGlobal" key exactly as they are.

I am not adding adapter shims that keep the old names alive in the other classes. The other files already commit to the new names; CallbackHolder, for example, now implements onMessage and onClientSelected for EventCallback. Keeping two vocabularies would only hide which path is real. A pure rename at each use keeps every cast chain the same length and in the same order, so behaviour cannot drift. I take the same approach for cases 21 and 22. The font callback becomes androidx.core.content.res.ResourcesCompat.FontCallback with onFontRetrieved, and the consumer becomes androidx.core.util.Consumer. In case 21, holder21.g_2 should now be typed as FontCallback, so the explicit cast goes away. That still needs a quick check on the holder class.

Some things must stay exactly as they are. Case 21 still skips a null callback silently. Cases 13 and 14 still build a new CallbackHolder with the same kind, 13 or 14, and the original callback when a login is needed. Those cases still call execute() synchronously and so must not run on the main thread. Case 14 still hands the body to callbackHolder14.onClientSelected. Case 12 still hides the keyboard before the dialog. Cases 23 to 27 still clear initialized and re-enable the button only when the binding is non-null. The default branch is untouched.

Other code likely still needs changes. The two classes named DispatchTask make a simple-name reference ambiguous wherever both are in scope. Any file that imports both, or that constructs this class by its simple name, needs checking; DispatchCallback already spells it app.task.DispatchTask. Anything else still importing app.listener.ClickAction or app.listener.TaskCallback will also fail and should be renamed the same way. The new LicenseManager field names matter only where this class touches them, which it does not appear to do.

A test should drive representative kinds through run() with stub holders. Case 7 should dismiss the duplicate fragment's progress dialog and show the message. Case 24 should reach the lottery fragment through TicketSalesDelegate, then FragmentTaskHandler, CallbackHolder and UiTask. Case 21 should call onFontRetrieved only when a callback is set. Case 13 with an expired token should call login with a kind-13 holder and make no request; with a valid token it should call getParam with licenseNo and token.